ObserverRegistry is the helper that groups lifecycle observer methods by event and invokes them. Today its event and owner parameters use unclear types, sl1 and cm1, instead of androidx's Lifecycle.Event and LifecycleOwner. Callers that hold real lifecycle objects cannot pass them without casting, and the code is hard to read and use. I want the registry to accept and group by the standard androidx lifecycle types. I also want tests that confirm its existing behavior: handlers are grouped per event, called from last to first with the right arguments, and failures are reported.

ObserverRegistry's constructor takes a map from handler entries to events. It casts each value to sl1 and buckets the handlers into eventObservers keyed by that event. The static safeInvoke takes a handler list, an owner typed as cm1, an event typed as sl1 and a target. It walks the list from the last index down and uses each handler's callType. Type 0 passes no arguments, 1 passes the owner, 2 passes the owner and the event, and any other type is skipped. The behavior is fine. The problem is the parameter types. Code working with androidx lifecycles has a Lifecycle.Event and a LifecycleOwner, and those meanings are hidden behind names whose purpose is unclear.

I plan to retype the cast in the constructor to Lifecycle.Event and the safeInvoke signature to LifecycleOwner and Lifecycle.Event, and leave the invocation logic alone. Adding overloads or adapters on top of sl1 and cm1 would keep two parallel vocabularies alive for no benefit. Because the owner and event are only passed through to reflective calls, retyping them should not change runtime behavior. Callers of safeInvoke and anything that builds the observer map still need a look, since they probably pass sl1 or cm1 values today and must switch along with it.

The test needs care around ordering. The input is a HashMap, so the order in which the two ON_START handlers land in their bucket is not fixed. The test should not assume it. Instead it can read the bucket and expect the method named by the element at index 1 to be called before the one at index 0, which checks last-to-first regardless of hash order. It should also check that both ON_START entries share one bucket of size 2. An ON_STOP handler with callType 2 should record the event it receives, which proves the event argument is forwarded. LifecycleOwner can be a lambda returning null, since no handler touches the lifecycle.

For failures, a handler that throws IllegalStateException should make safeInvoke throw a RuntimeException. The test should assert that the cause's message is the handler's own message. That pins down that the reflective wrapper is unwrapped down to the real cause rather than hidden. The handler entries are built as bz instances from a callType and a Method, and the test reads the method back through the field b for names.